Several names in the audio playlist and playback code say something other than what they hold. The playlist manager's serializer field is named as if it only loads, yet the same field also writes playlists when saving. In the activity, a flag named for Wi‑Fi holds the result of a general connectivity check, and the remembered "bad HTML" is actually a stream uri. These names make the cancel and save paths easy to misread. I'd like the names to match what they hold, with no change in behaviour and no loss of state saved across recreation.

In the playlist manager, one volatile field, currently `playlistLoader`, holds a `Playlist.Serializer`. In `loadPlaylist` it gets a fresh serializer that reads the file and, unless it was cancelled or failed, checks the staleness and builds the `Playlist`. The save path assigns a `Playlist.Serializer(playlist)` to the same field and calls `write`. `onDestroy` cancels that object only when `status != PlaylistStatus.SAVING` and its state is PENDING or RUNNING. The ACTION_CANCEL branch of `onStartCommand` sets its state to CANCELLED. The field comment says the worker thread writes it and the main thread reads it, which is why it is volatile.

The problem is only the name. A field called "loader" that can hold a writer makes the `SAVING` guard in `onDestroy` look odd, when in fact that guard is exactly what keeps a running save from being cancelled. The cancel comment, "The loader is cancelled by setting its state", has the same fault. I'm renaming the field to `playlistSerializer` to match its type and both uses.

I could instead split it into separate loader and saver fields. The code points that way, since the type already does both jobs. But then `onDestroy`, the cancel branch and the post-read cancel check in `onHandleIntent` would each need to decide which field to look at. The threading would also change, because two volatile fields could be seen out of step. A rename keeps one field, the same volatile semantics and identical control flow. Every reference changes together: the declaration, both assignments, the `read`/`write` calls, the `state` and `timestamp` reads, the `new Playlist(playlistSerializer, this)` call, `onDestroy`, and the `isCancelled()` check after the read. I'm leaving the `!= null` checks right after construction as they are. They are outside this rename and change nothing.

Other renames with the same aim go along with it. In the activity's cache sync, `hasWifi` becomes `hasConnection`, because it stores `ConnectivityChecker.isConnected()`, and the nearby comment already speaks of connectivity. `repeatMode` becomes `playbackPreference`, matching its `PlaybackPreference` type. The local `isLoadingPlaylist` becomes `isExpandingPlaylist`, since it comes from `isExpanding`. `lastBadHtml` becomes `lastBadStreamUri`. The `onStatus` parameter in `TrackInfoFetcher.Listener` and in `TrackInfoLoadListener` goes from `html` to `uri`, and the listener's comment changes to match. The field's Javadoc names its comparing method; I'm updating that reference to `isNewStreamUri`, but the method itself still needs a look to confirm it carries that name.

The one edge case is saved instance state. The bundle key "LastBad7Html" has to stay exactly as it is in both `onCreate` and `onSaveInstanceState`. Changing it would silently drop the remembered uri when an activity saved before the update is recreated. So only the Java identifier changes and the key string does not. I should also search for any string-based references to the old names, such as logging tags or reflection, though probably there are none.

This is a pure rename, so the compiler catches missed references. Tests should still pin behaviour around the renamed pieces. A cancel arriving during a load should give CANCELLED_LOADING and an error broadcast with no LOADED broadcast. `onDestroy` during SAVING must leave the serializer's state alone, while a PENDING or RUNNING load is set to CANCELLED. A playlist saved 25 hours ago with the one-day staleness default should come back STALE. After recreation, `lastBadStreamUri` should be restored from "LastBad7Html". Statuses -3 and -1 from `onStatus` should set it, and other statuses should not.